The file-copy routine in FileCopyDemo.run closes its streams through hand-written nested try/finally blocks, which are deep and easy to get wrong. The same pattern appears across several copy demos. The input stream should be managed with standard automatic resource handling, so the code is flatter and the input is always closed. The copy behaviour and error handling must not change.

Right now run() declares `in` outside a try, opens the source inside it, then nests a second try that opens the output and a third try/finally that closes `out`. The middle finally closes `in`. It works, but the three levels of nesting bury the copy loop. I want `in` declared in a try-with-resources header so the runtime closes it. Then the output can be opened just inside that block, with a single try/finally that closes `out`. I'll keep `out` as a plain local with an explicit finally, the same way the other copy demos are being reshaped, rather than moving both streams into the resource header.

The order has to stay the same. The source opens first, and if it is missing, the destination is never created. If opening `out` throws, `in` is still closed by the resource block. `out` still closes before `in`. The catch of IOException and its printing stay as they are. I'll re-wrap the existing comments to fit the shallower indent. A test should pin down three things: an exact byte copy, including a short final chunk under 459 bytes; a missing source leaves no target behind; and both streams are closed when a write throws.